Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one declares a BackendServer field, starts it in a @Before with TestSupport.startServer(), and stops it in an @After. This is duplicated across SelfRecordsTest and many other suites. It is easy to forget the stop, and it clutters the setup each suite actually cares about. The server lifecycle should be declared once and shared by all these tests.

Right now SelfRecordsTest, like AppStartTest, AccountTest, FeedbackActivityTest, GalleryTest and the others, keeps its own private BackendServer. It assigns it from TestSupport.startServer() at the top of setUp and calls server.stop() in a dedicated tearDown. Several classes, such as AppStartTest, HelpCenterActivityTest and UploadImageThreadTest, have no setup beyond that, so their whole @Before/@After pair exists only for the server. I'll move this into a common superclass, BackendTest in com.dallerio, that owns a `server` field visible to subclasses, starts it before each test and stops it after. Each test class then extends it. JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after, so the subclass setUp can still use `server`. SelfRecordsTest calls TestSupport.logIn and reads server.state().get("smf"), and that still works. I prefer this over a JUnit rule field in each class, because that would still leave a declaration per class.

One edge case is method names. If the base class's methods were also called setUp or tearDown, a subclass's setUp would override them and the server would never start. So the base methods need distinct names. The imports of BackendServer, org.junit.After and, where setUp disappears, org.junit.Before go away. There is no new behaviour to test. The existing suites passing unchanged is the check that the server still comes up and is torn down per test.